Sharing to Twitter from the social sharing dialog can reuse a Twitter client that another screen created earlier, tied to that screen rather than the dialog. The Twitter sign-in and post should work from the dialog's own screen, as on the invite screen, without asking a signed-in user to sign in again.

Right now shareOnTwitter only builds a TwitterApp when OperativeCache.getTwitter() returns null, and otherwise reuses the cached one. That cached client may have been built with another screen's context, for example the invite screen, which may be gone by now. Any sign-in UI it shows, or any callback it runs, then belongs to the wrong screen. I plan to always build a fresh TwitterApp with mContext and store it in OperativeCache, which is probably what the invite screen already does. I don't want to keep the cache check and compare contexts, because replacing the client each time is simpler.

Replacing the client is only acceptable if the sign-in survives it. TwitterApp probably restores its token from the preferences, and I still need to confirm that, because the check on getConsumer().getToken() depends on a new instance seeing an earlier sign-in. A test should check two things: after another screen has cached a client, the dialog uses one built with its own context, and an already signed-in user goes straight to tweet without being asked to sign in.